Restartable composable lambdas across the launcher UI convert their stored changed flags through a local BitUtils helper rather than the Compose runtime's own flag conversion. One call site even uses a differently named helper, changedFlags. These replays should use the runtime's conversion so recomposition sees the flags Compose expects, and every call site should behave the same way.

In SuspendFunctionCallback, both invoke branches force bit 0 on the captured changed value and pass the result to BitUtils.updateChangedFlags. The first branch then calls SharedComposables.AnimatedContentTransitionScopeImpl, the second RuntimeSupport.AnimatedVisibilityImpl. Whether BitUtils matches the runtime's conversion is unclear and still needs a look. The sibling lambdas are spread over several files, and WidgetContentLambda2 calls BitUtils.changedFlags instead. That suggests the helper drifted into more than one variant. Fixing the helper itself would still leave a copy of runtime logic to keep in sync.

So I'll call RecomposeScopeImplKt.updateChangedFlags directly, with the same argument, and import androidx.compose.runtime.RecomposeScopeImplKt in each file. The `changed | 1` forcing and the constant inputs (49, 7) stay exactly as they are, and so does the order of arguments to each callee. The sibling lambdas need the same edit. After that I should check whether BitUtils still has any callers and can go. A test should replay one of these lambdas with a stored value such as 6 and assert that the callee receives what RecomposeScopeImplKt.updateChangedFlags(7) returns. It should also cover the WidgetContentLambda2 path, where the replaced helper had a different name.